Query classes for SimpleHibernateDao cannot use private fields. A private field such as objectId on ConstSetFieldQuery is never read, so it silently adds no condition and only prints a stack trace. Query classes should be able to keep their fields private, set them through setters and declare a serialVersionUID, and still filter correctly. Also, building entity orders for a null query should not crash.

The condition builder walks the query's declared fields and calls field.get(query) without making the field accessible first. For a private field this read fails. The failure is probably caught further down, and the field's value stays null, so the field adds no condition. This is why ConstSetFieldQuery only works while objectId is public. I could read values through getters instead, but the DAO works on fields directly, so calling setAccessible(true) before the read is the smaller change. Once private fields are readable, a private static field such as serialVersionUID would also be read and treated as a filter value. Static fields are never filter values, so I skip them by modifier before the read rather than by name.

In buildEntityOrders, when the base returns null, the code calls query.getClass() and so throws on a null query. I add a null check so a null query yields no annotated orders and orders stays null.

Tests should cover four things. A private objectId set through its setter produces a condition. serialVersionUID produces none. The annotated minOrder and displayOrder fields still work. A null query passed to buildEntityOrders does not throw.